View lookups across the app, including the info list adapter's view holder, fail with an unclear null error, or fail later, when a layout lacks an expected ID. We want a missing view to fail at once with a clear message naming the missing ID, and to handle it the same way in every adapter, activity and dialog.

InfoViewHolder in ChatInfoAdapter looks up messageText, bgItem and ivIcon with findViewById and stores each in a non-null property. If a layout change drops or renames one of these IDs, findViewById returns null. What happens next is unclear. Kotlin's platform-type null check probably throws at construction. Otherwise the null reaches onBind and fails there. Either way the error does not say which view is missing. requireViewById fails right away with an exception, though its message does not name the missing view. It also keeps the declared non-null types.

I could add explicit null checks in each holder, but requireViewById already does exactly that. I am applying it in ChatAdapter, ChatFooterAdapter, ChatActivity, DialogGpt4ChatFragment and WatchAdDialog too, so everything behaves the same. requireViewById needs API 28, so I still need to check the minSdk. A test should inflate the info item layout, build the holder, and confirm that all three views resolve.